The tab model wrapper test only exercises the wrapper in isolation. It feeds tabs to a standalone wrapper through its raw add, select and close calls, and it counts how often a delegate gets built. That says nothing about whether incognito browsing works in the running browser. The wanted test drives incognito tabs the way the browser does, through the tab model selector. It should open incognito tabs beside a regular one, switch between them, close them, and check that the incognito model empties and hands control back to the regular tab. This matters because the wrapper's value is entirely in how the selector uses it.

The current test builds its own TabModelWrapper around a factory that makes a fresh TabModelImpl and bumps a `created` counter. It then calls the wrapper's terse methods directly. `k` adds a tab, `M` selects by index and `d` closes. It checks the event sequence from its observers and that `current` falls back to a NoOpTabModel after the last close. It also checks that adding another tab rebuilds the delegate. All of that is correct as a unit check, but it never touches the path real users take. Incognito tabs live in the wrapper the selector (KF2) owns, and nothing here proves the selector wires that up.

I want the test to start from KF2 itself. I reset it, take the instance and give it a Robolectric activity. Then I fetch its incognito model and attach a DelegateObserver that records only "first tab" and "destroyed". I open tabs through `s` with LoadUrlParams and KF2.LAUNCH_FOREGROUND. The last argument there is probably the incognito flag. I open one regular tab first and check that the incognito wrapper is still on NoOpTabModel. Opening a regular tab must not wake the incognito delegate. This is the edge case most likely to regress.

After two incognito tabs, `current` should be a WindowTabModel whose `b()` is true, which is probably its incognito marker. `selector.D()` should report incognito as active, and the current model should be that very wrapper. `getTabs()` should list a then b in order, with b current because it launched in the foreground. Selecting a through `selectTab` makes it current. Closing a should move selection to b. Closing b should tear the delegate down to NoOpTabModel, flip `D()` to false and leave the regular tab current. The observer should then hold exactly "first tab" and "destroyed". `getRecentlyClosedTabCount()` should stay at 0, since incognito closures should probably not be kept for restore.

I considered keeping the old standalone test and adding this one beside it. The new test covers the same delegate events, including the teardown to NoOpTabModel, but it does so through real callers. So I replace the old one rather than keep two overlapping versions. The `created` counter goes away with it, and the shared `wrapper` field keeps a plain factory for the other tests in the file. The one thing I lose is the re-creation check on a third add. I accept that, because reopening incognito after closing everything goes through the same first-tab path.

The imports need Activity, LoadUrlParams and Robolectric. KF2 keeps static state across tests in the same sandbox, so `KF2.reset()` at the start is essential. Other tests in this effort, such as the tab file migrator and context menu tests, drive KF2 the same way. They depend on the same reset, and they may also need other static singletons cleared. Whether KF2's reset covers everything the selector touches, such as prefs or the tab store directory, still needs a look.

The test must pin down the observable contract. The incognito delegate exists only while incognito tabs do. Selection follows close order. The selector's incognito flag and current model follow the delegate. Observers see exactly one creation and one teardown.